In the virus scan result screen, the field that remembers which app the user chose to uninstall is named as if it held a file path, but it holds a package name. The status view method also takes a boolean simply called "view", which hides that true means the safe, no-threats state. These misleading names make the uninstall-result handling and the status toggle harder to read and easy to misuse. Please rename them so they say what they hold, with no change in behaviour.

Today `onUninstall` stores the tapped index in `selectedIndex` and the package name in a field called `selectedPath`. That value then goes into the uninstall intent's data, and later `onActivityResult` passes it to `PackageUtil.isInstalled` to decide whether to drop the row through `adapter.removeItem(selectedIndex)`. Nothing treats it as a filesystem path, so the name is simply wrong. It suggests the value could be used with file APIs, which would be a mistake. `updateStatusView(boolean view)` has the same problem. Its own comment says the true branch is the "Safe view", and the result handler calls it with true once `results` is empty. So the flag is really "safe / nothing left", not a view.

I'm renaming the field to `selectedPackage` and the parameter to `safe`. I'm leaving the logic alone. A rename keeps the review trivial and avoids mixing a behaviour change into a readability fix. The field is private, so every use is inside this class: its declaration, the assignment in `onUninstall`, the empty check and the `isInstalled` call in `onActivityResult`, and the two reset assignments after removal. All of them have to change together, or the file won't compile. `updateStatusView` is public, but Java calls bind by position, so renaming its parameter doesn't affect any caller. I'd still like a quick search for other uses to confirm nothing relies on the old names through reflection or similar. That is probably not the case.

Behaviour should be identical afterwards. A check worth running is the uninstall flow. When the package is still installed on return, nothing changes. When it is gone, the row is removed, and when the list ends up empty the safe status view appears.